When the app language is set to something other than Simplified Chinese, English or Vietnamese (for example Traditional Chinese, saved as zh_TW), typing into the country-code search leaves the list empty. The rows in those languages show English names, so a search should match those names or the code. Users should be able to find a country, such as China by typing "china".

The filter in NationalPhoneCodeActivity's afterTextChanged switches on the language string. Only zh_CN, en_US and vi_VN have cases, each matching the localized name case-insensitively or the code. Any other language falls through without a case, so nothing is added to filteredPhoneCodes and every non-empty query gives an empty list. The comment there says as much. The rows already show English names for those languages, so search and display disagree. The smallest fix is to give the en_US branch a default label, so every unlisted language searches getEn(), which is the name the rows show. I prefer that to adding a zh_TW case, because that would leave the other languages still broken. The existing comment also needs updating.

The test should start the app, save "zh_TW" the way the settings screen does, and open the code picker from the login screen's "84" entry. After typing "china" it should check that "+86" appears and that "+1" does not, which proves the list is actually filtered and not simply left unfiltered. It has to restore the previous language in a finally block so later tests are not affected.